The quick putaway item-info screen has fallen out of step with the rest of the app. It still uses the old nested LPN item type, the old toolbar setup call, the old adapter layout method and the old DataStore accessor, while the LPN input screen and the shared helpers now use the newer names. The screen should compile against the current APIs and keep showing the same item attributes with the same previous/next browsing, so that the quick putaway flow by LPN works end to end again.

Right now the activity keeps its list as QuickPutAwayLpnResultEntity.LpnData.LpnItem. It sets up its toolbar with setupToolbar(R.string.item_attr, binding.toolbar), overrides getLayoutId in its BaseBindingAdapter, and reads the list and index through DataStore.instance(). The screen before it, ByLpnInputActivity, now reads the result through DataStore.getInstance() and binds QuickPutAwayLpnResultEntity.Data.ContainerItem, and its adapter overrides getItemLayoutId. This file has to use those same names, or it won't build and the cast on the cached list won't match what gets stored.

I'm keeping the fix to renaming. The item type becomes Data.ContainerItem in the field, in the cast from CacheKeys.LPN_ITEMS and in the local variable used for display. The toolbar call becomes initToolbar(binding.toolbar, R.string.item_attr), with the arguments in the new order. The adapter override becomes getItemLayoutId, and both DataStore reads go through getInstance(). I considered adding an adapter or alias to the old type, but the other screens have already moved over, so that would only keep two names alive. The cache keys LPN_ITEMS and LPN_ITEM_INDEX stay as they are, though I still need to confirm that the LPN screen writes the list and index under those keys.

Behaviour should not change. A null or empty list still shows data_error. The index still wraps: a negative value has the list size added, and a value at or past the size is taken modulo the size. The rows still begin with item code and name. A test should put a list of ContainerItem plus an index into DataStore, open the screen, and check the first rows. It should also check the wrap-around in both directions and the toast plus early exit when the list is empty.